The end-of-ride test and the ride-cancel tests each build the same accepted, started ride field by field. The copies can drift apart, so a change to what an "accepted ride" looks like has to be made in several places. Both tests should share one definition.

Today the ride helper in EndOfRideTest builds the Ride itself. It sets a fresh key, the customer, the signed-in driver's id from CurrentUser, vehicle "4", accepted, in progress, the Mall Road pickup at Host.LAT/LNG, an empty drop-off and distance "0", then the time. RideCancelTest repeats the same block and differs only in taking arrived and inProgress as parameters and in not setting the time. Host already holds LAT, LNG and the other shared fixtures, so a builder there that takes the customer, arrived and inProgress fits both callers. I prefer that to having one test class reach into the other.

One subtle point is that EndOfRideTest never called setArrived, and it will now pass false explicitly. That matches only if a new Ride defaults arrived to false, which I still need to check. The time stays set locally because only this test needs it. Its CurrentUser import may become unused and should be checked. The existing end-of-ride assertions should pass unchanged.